The profile screen registers its row click handlers through a single-letter method, `X`, on the super text view widgets. Nobody reading the code can tell that this call wires up click handling. Other files change alongside this, probably giving the widget a descriptive, discoverable name for attaching a click listener. The profile screen should use that name so its listener wiring reads clearly and keeps compiling.

Right now `ProfileFragment` calls `X(this)` on the menuSettings, menuAbout, membership, btnFeedback, btnCustomService and btnShare rows in `initListeners`. In `refreshUI` it calls `X(null)` on btnAccountSetting when logged in and `X(this)` when logged out. The existing comment notes that btnAccountSetting's listener depends on login state. That means passing null is meaningful: it removes the click handler for a logged-in user. The fix is a straight rename to `setOnSuperTextViewClickListener`, keeping the same arguments and the same places. I am not adding a wrapper or keeping an alias, because the widget itself is what changes elsewhere, and a leftover `X` would just keep the confusion alive.

Other callers of the old method across the project probably need the same update, and that still needs a check. The `Z` text setter is unclear in the same way, but I am leaving it alone here. A test should confirm that tapping each row reaches the fragment's click handler. It should also confirm that btnAccountSetting responds to taps only when logged out and is inert after login.